The company sprayers screen no longer builds against the updated shared fragment base and user preferences. The base fragment now takes the analytics screen name as an overridable property rather than a getter method. The cached company is read as a property rather than through a getter. The sprayer lookup by server id no longer accepts a null id. Several other fragments that use the same pieces have the same problem.

The screen needs to compile again and behave exactly as before. It should report "Company Sprayers" as its analytics name, merge server sprayers into local rows as it does now, and load only when a cached company server id exists.

Right now the fragment keeps a private analyticsName field and overrides getAnalyticsName() to return it. It reads the company through UserPrefs.getCachedCompany() and passes sprayerResponse.id straight into db.sprayerDao().findByServerId. The shared base now expects an overridden analyticsName property, so I declare the field itself as the override and drop the getter method. Keeping a private field with the same name would clash with the inherited property. In loadCompanySprayers the company read becomes UserPrefs.cachedCompany. The early return when there is no cached company or no server id stays the same, as do showVeil and the single request from offset 0.

Because findByServerId now takes a non-null string, I have to decide what a missing server id does. I pass an empty string. That keeps the existing flow: when no row matches, it falls back to the serial plus part number search, and otherwise a new row is inserted. The comment there already treats missing serial or part number as an empty string, so this is consistent. It probably only goes wrong if local rows exist with an empty server id; that still needs a look. Inside the merge, dbSprayerIsFound is a var that the fallback lookup reassigns. The compiler will not carry the null check into the let lambdas that set name, dateCode and locationSyncedBy. I could restructure it into a val, but that means reworking the lookup chain. A non-null assertion inside those lambdas is the smallest change. It is sound because the enclosing branch has just checked for non-null and nothing reassigns the var inside that block.

The same property migration applies to ManagersFragment, ServiceUsersFragment, MoreFragment, SetupCompanyInfoFragment and AddCompanyUserFragment. A test should check that the reported analytics name is still "Company Sprayers". It should also check that a server sprayer matched by id or by serial and part number updates companyId, reminder, name, serverId and coordinates, and that absent coordinates still become 0.0. Finally, it should check that a response with a null id goes to the fallback lookup instead of failing.